The named arguments that the customizable-block use case passes when it builds header items and area components do not say what they mean. One parameter carries a ScreenLayoutType but is called as if it were a width. A boolean reads as a spacing detail, yet it actually says whether a component may span the full screen width. This makes the small, medium and large layout paths hard to follow and easy to misuse. The call sites should name these inputs for what they control, with layout behaviour left unchanged.

The use case builds the customizable block for several screen sizes. For small, medium and large it calls a header-item builder with pageConfig, teaserConfig, idPrefix and a ScreenLayoutType passed as `desiredWidth`. When it adds area components it passes config, theme, idPrefix and `useMediumSpacer = true`. Both names mislead. The first argument is a layout category, not a width. The second flag, judging by how it is used in the medium and large area paths, probably decides whether the component may take the full screen width rather than just switching a spacer. Anyone reading these calls has to open the callee to learn what the value does.

I'm renaming the parameters where they are declared, to `layoutType` and `canFillFullScreenWidth`. Because these are named arguments, every call site must use the new names or it won't compile. That covers the three header calls here (SMALL, MEDIUM, LARGE) and the three area calls that pass `true`. I'm not adding an overload or a deprecated alias. A rename is less noise, and the compiler will flag any caller I miss. The declarations and any other callers in other files still need checking, and so does any place where the old flag is read inside the component builder, so the meaning stays consistent there. Default values should stay as they are, so callers that leave the flag out behave the same.

The values themselves stay the same, so behaviour should not change. A test, or the existing snapshot or unit tests, should confirm that the components built for each ScreenLayoutType, and for areas with the flag set, match what they were before the rename.